The view-binding classes for several screens fail to build. ActivityCircleMsgDetailBinding, LayoutTreeHoleRespPopupBinding, ItemTreeHoleResponseBinding, LayoutUserInfoCardMsgBinding, ItemUserBinding and some others look up their child views through `R.ViewIds.<name>`. The resource class does not resolve that, so none of these bindings compile, and the circle message detail, tree-hole reply and user card screens cannot be built or opened. Each binding should find its views by the standard view id constants. Lookup order, the first-missing-view reporting and the bound types should stay exactly as they are.

Each binding's bind method works the same way. Inside a labelled block named missingId, it assigns a view id to the local `id`, calls `ViewBindings.findChildViewById` with the root view and that id, and breaks out of the block as soon as a lookup returns null. In ActivityCircleMsgDetailBinding the lookups run in alphabetical id order, from ad_layout and ai_chat through to user_avatar and zan_num. Because `id` is stored before each search, a break leaves it naming the earliest missing view. Every one of those assignments reads the id through `R.ViewIds`.

That qualifier is the problem. Android places the ids declared in layouts under the nested `R.id` class, and `R.ViewIds` is probably not defined anywhere in the resource class. The compiler rejects every such reference. Since the same pattern appears in ActivityCircleMsgDetailBinding, LayoutTreeHoleRespPopupBinding, ItemTreeHoleResponseBinding, LayoutUserInfoCardMsgBinding, ItemUserBinding and further binding classes, the failure is spread across the module rather than confined to one screen.

The code offers a second route: keep the `R.ViewIds` spelling and supply a matching nested class that mirrors every view id. I don't want that. It would be a parallel table of constants that has to follow every layout edit, and it could quietly drift from the real ids and make a lookup miss. The ids already live under `R.id`, the name the layouts and the rest of Android code expect, so the references should point there directly. I only change the qualifier. Every id name stays as written: ad_layout, btn_comment, recyclerView, horizontalScrollView, tv_school_name and so on, including the camel-case ones. Mistyping one would turn a compile fix into a runtime missing-view failure.

Several behaviours have to survive untouched. The order of lookups inside each missingId block stays the same, so the view reported when several are absent does not change. The declared local types stay the same, such as ShapeCheckBox for zan_num in ItemTreeHoleResponseBinding and LayoutTreeHoleRespPopupBinding, and RoundImageView or ImageView for user_avatar depending on the class. That keeps the existing ClassCastException behaviour for a view with the right id but a different type. In ItemTreeHoleResponseBinding, label_zuozhe is bound to authorLabel purely by id name, so that name must match the layout exactly.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` references, including bindings I haven't opened yet. I should also check whether code after each missingId block uses `id` in a way that depends on how it was obtained, for example when building the exception message. I expect it only turns the integer back into a resource name, which `R.id` values support, but that still needs a look.

For tests, the first bar is that the module compiles with no unresolved symbol. Beyond that, I'd inflate each affected layout and call its bind method, checking that every field is non-null and of the declared type. A second test removes one view from a layout, or binds a root missing several views, and checks that the reported missing id is the first one in lookup order. ad_layout would be reported first for the circle detail screen if present in the failing set, and avatar_frame first for the user info card.